The availability card (the booking error, the booked notice, per-option price headers and free-slot chips) does not build cleanly against the real Compose Foundation, UI and Material3 APIs. It uses arrangement and spacing types, a key-hash outline helper, direct static fields on the UI node companion, raw field reads on the color scheme and typography, and an old widget helper set, and these probably no longer resolve. Other screens are moving to the app's shared Compose helpers and UI kit. This card should do the same so it compiles and renders exactly as it does today.

The class is a Function3 with two variants. Variant 0 builds a column whose children are spaced 10 apart and aligned to the start. In order, it shows the booking error, a booked notice inside a replace group, then the loadable block: spinner, error line, and, when data exists, an unavailable message and then each option. Each option gets a "title · price" header, an optional no-slots message, and a FlowRow of free slots spaced 6 apart. Variant 1 wraps a fresh variant-0 instance in a card through rememberComposableLambda.

The trouble is what the body references. HorizontalArrangement, SpacedAligned and kotlin.jvm.internal.Outlines are not types I can count on in the Compose artifacts we build against. ComposeUiNode.Companion.Constructor and the Set* setters are read as plain static fields. ColorScheme.error, onSurfaceVariant, Typography.titleSmall and bodySmall are read as Java fields, but from Java these are probably reachable only through getters, and the colors are probably inline values. materializeModifier is called with the modifier first, and it probably takes the composer first. The Widgets helpers for the error, loading, price and card pieces are being replaced by the UI kit in neighbouring screens.

I could call the public Compose API directly at every site, for example through Arrangement's instance getters and the companion's getters. But the other screens in this migration already route through app.ui.compose and app.ui.kit. Doing the same here keeps one place that deals with the Java-facing shape of Compose internals. So I'm moving the arrangement, alignment, node factory, setters, key-hash update, string resources, composition locals, color reads and remembered lambdas onto those shared helpers. The spacing objects become the shared spaced-by type with the same 10 and 6 values. Typography reads use getTitleSmall and getBodySmall.

The slot-table structure must not move. Every startReplaceGroup key, the reusable node start and end, the inserting-or-hash-changed guard around the key-hash update, and the matching endReplaceGroup on the price branch all stay as they are. Apart from the materializeModifier argument order and the local types, only the callees change. The argument lists and the default masks passed to Text, FlowRow and the kit components also stay put, so the kit's ErrorState, LoadingIndicator, formatAmount and HCard need to accept the same parameter shapes as the old Widgets calls did. I still need to check that in the kit. Widgets.successText keeps its current call, so I need to confirm that Widgets still exists, or that successText is meant to stay there for now. The unused startArrangement local is harmless, and I'm leaving it.

Other files are getting the same import rework, pulling the Compose layout, material3 and text types plus the kit. Some of those import lists end up with duplicates, which is worth a tidy later. Any further callers of the removed helpers have to move at the same time, or the build will still break.

A test should compile the module, then render the card in each state and compare it with what we had. The cases are: booked versus not booked; loading, error and stale data together; unavailable data that still lists options; a price above zero using the formatted amount versus zero using the free string; and an option with no free slots, which shows the message and still composes an empty FlowRow. Recomposing after flipping booked or loading checks that the replace groups stay balanced.